The distance setting screen still depends on the old `Controller.BaseActivity` and `Dao.UserSession`. Most other screens are being moved to the new base activity and session utilities, so this one needs to follow. After the move it must keep reading and saving the "show distance" preference exactly as before, so the open/close checkmarks still behave the same way.

Right now `DistanceSettingActivity` extends `cn.welbenix.mapgo.Controller.BaseActivity` and calls `UserSession.isDistanceVisible()` in `initData` to choose which of the two checkmarks to show. In the click handler, `rl_open` or `rl_close` toggles the icons, sets `distanceEnabled`, and writes the choice through `UserSession.setDistanceVisible`. The other activities now import `view.base.BaseActivity` and `utils.Session`, so this screen is left on the old path. If the old classes go away, this screen breaks.

The fix is to swap the two imports and send the three session calls to `Session`, with the same method names. The visible-icon logic and `distanceEnabled` stay as they are. I'm not adding generic binding parameters the way `GameListActivity` does, because this screen has no binding layout. I still need to check that the new base class accepts a raw subclass and still calls `initData` with the same signature.

I also need to confirm that `Session` stores the distance flag under the same preference key as `UserSession`. Otherwise users would lose the choice they already saved. A test should check that choosing close persists false and shows only the close icon, and that reopening the screen shows the stored state.